MyWalletViewModel no longer compiles. The UserData and PaymentView constructors now take different parameter names, so the named arguments it passes no longer match. The view model's tests also need to put it into the loading and outlet-changing states directly. The goal is for the wallet screen to build again with unchanged behaviour, and for tests to be able to drive those two states.

In the payment-request path, MyWalletViewModel builds a UserData with externalId and displayNumber taken from the outlet ids, plus bpNumber. It then maps each stored payment into a PaymentView using cardScheme, label and type. Those models now name the same fields externalOutletNumber, outletNumber, cardType, displayName and paymentDescription. This matches the rename pattern in related code, such as the cart request body moving to externalOutletNumber and the FetchPastOrder request using externalOutletNumber and outletNumber. The fix is to rename the named arguments only. The values stay the same: it.ids.external, it.ids.displayNumber, storedPayment.cardType.orEmpty(), buildPaymentDisplayName, buildPaymentDescription. Passing the values positionally is the other option, but it is fragile. A silent swap of external and display numbers would compile and go unnoticed, so I keep named arguments.

showLoading and markOutletChanging are private, so tests can't set the Loading or Changing state without running the whole flow. Making them internal keeps them out of other modules while letting same-module tests call them. Tests should check that showLoading sets uiStateLiveData to MyWalletUIState.Loading and markOutletChanging sets outletStateLiveData to Changing. They should also check that requestPayment receives UserData with outlet external and display numbers in the right fields. Finally, they should check that mapped PaymentViews carry the display name and description in the right slots.